The app builds every PendingIntent (alarms, reminder and push notifications, the expansion download) through a shared helper that adds a window status-bar flag instead of a mutability flag. These PendingIntents should be clearly and deliberately immutable, as newer Android versions require an explicit mutability flag.

Today `CoachUtils.withTranslucentStatus` takes the PendingIntent flags and, on M and above, ORs in `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Below M it returns them unchanged. A window layout flag has no business in PendingIntent flags. It probably shares its bit with `PendingIntent.FLAG_IMMUTABLE`, so the runtime result may already match, but only by accident. Anyone reading the call sites cannot tell the intents are meant to be immutable. I will rename the helper to `withImmutableFlag`, OR in `PendingIntent.FLAG_IMMUTABLE`, and keep the M gate, since that flag only exists from M. That also means adding the `android.app.PendingIntent` import. Whether the `WindowManager` import is still used elsewhere in `CoachUtils` still needs a look.

Every caller has to switch to the new name. That covers this fragment's two `getBroadcast`/`getActivity` calls, the reminder and problem-solving alarm receivers, `ReminderSettings`, `Act_time_out_do`, `Act_home`, and the Java `FCMReceiver`. `@JvmStatic` keeps the Java call working. Immutability is fine for these intents, since none look like they need extras filled in by the sender, but that is worth confirming. A test should check that on M+ the result contains both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, and that below M the input is returned untouched.